In drop-in checkout, if a user opens the card form in the checkout sheet and then rotates the device, the sheet does not come back showing the card form. The user can end up on a different screen, with progress through checkout lost. After a configuration change, the sheet should keep whatever screen it was showing, the card form included. A Robolectric test should cover this by recreating the sheet while the card form is open and checking that the card form is still the content fragment.

In CheckoutSheetActivity's onCreate, two observers are registered on the view model. The first is on paymentMethods, and it picks the first screen: SelectPaymentMethodFragment when the intent has no payment method type, otherwise it selects the matching method. The second is on viewStatus, and it calls showViewStatus. On recreation the view model survives, and both LiveData values are already set. So the new activity's observers fire again at once. They re-run the screen selection and replay the last status, and both replace the fragment that the fragment manager has just restored, the card form among them. The initial show(InitializingFragment()) and load() calls are already guarded by savedInstanceState == null, but the observers have no such guard.

I could stop observing when savedInstanceState is non-null. That would break later updates, though. Instead, the paymentMethods observer should act only while the content container still holds InitializingFragment, since that is the one moment a first screen is due. For viewStatus, I want to skip just the first delivery after a restore, because that is the replayed value the restored screen was already built for, and still handle every status that comes after. A local flag set from savedInstanceState and cleared on the first callback does this. One edge case is a recreation that happens during initialization. In that case InitializingFragment is restored, so the paymentMethods guard still lets the first screen be picked.

For the test, the existing cardForm() helper needs to keep the sheet's ActivityController in a field, so the sheet can be recreated later. The new test opens the card form, calls recreate(), idles the main looper, and asserts that the fragment in checkout_sheet_content is a CardFormFragment.